The user-info storage code is hard to read. Every read of the stored "userinfo" object needs a manual cast to UserLocalInfo. Each storage call is preceded by a throwaway local that just holds the storage singleton. In putRongId, the parameter is called token even though it carries the Rong id, which is easy to confuse with the real auth token this class also handles. The same casts and meaningless names show up in the payment and detail screens. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now UserInfoManager does a lot of ceremony around storage. In the constructor, in getUserLocalInfo when the cached info is null, in cacheUserInfo, in clear and in savePassword, it first assigns MMKVUtils.getInstance() to a local called mmkvUtils and then makes one call on it. The two reads of "userinfo" also cast the result of getObject to UserLocalInfo, even though UserLocalInfo.class is already passed in. putRongId takes a parameter named token and passes it to the static UserLocalInfo.setRongUid. It returns early without caching when mUserLocalInfo is null. The name invites someone to pass the wrong string.

I'll chain the singleton call directly and drop the casts. I'll also rename the putRongId parameter to rongId. Dropping the casts only compiles if getObject returns the type of the class it is given. So its signature probably has to become generic, and I need to check that and every other caller. The activities that read "userinfo" with the same cast get the same treatment. While I'm there, I'll give their meaningless locals and parameters real names: sssss, aaa and fontAwesomePlus, a parameter called address that is really a message, and a SharedPreferences.Editor called sp that shadows a field. I'll also replace the literal case 30 with the existing USER_INFO request code, whose value I should confirm is 30.

None of this should change behaviour. The same keys, "userinfo" and "password", are read and written. putRongId still bails out when no info is loaded. clear still wipes storage and nulls the cached info. A test should pin these down. It should check that a stored UserLocalInfo is loaded back as that type, that putRongId with no loaded info stores nothing, and that clear leaves getUserLocalInfo reloading from an empty store.